ViewStateConsumer's dispatch currently has branches for kinds 0 through 6 that call straight into Room's private helpers: AmbiguousColumnResolver, CoroutinesRoom, RoomConnectionManager, RoomDatabase, RoomRawQuery, RoomSQLiteQuery, and the nested database class inside AutoClosingRoomOpenHelper. Those are library internals, not something our code should link against, and nothing in the app ever dispatches these kinds. Room runs those lambdas itself. The class should stop depending on those internals. If one of these kinds is ever reached, it should fail loudly with a message naming the library class, instead of quietly calling into Room.

ViewStateConsumer implements OneArgFunction and switches on `kind` in `invoke`. Kinds 0 through 6 each cast `value` and `p0` and forward them to a static helper on a Room class: `AmbiguousColumnResolver.c`, `CoroutinesRoom.a`, `RoomConnectionManager.a`, `RoomDatabase.a`, `RoomRawQuery.b`, `RoomSQLiteQuery.a`, and `AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.f`. The helper names are short and unclear, and they belong to library internals. Kind 6 needs the `androidx.room.support.AutoClosingRoomOpenHelper` import only for that one call.

The problem is that these branches bind this class to private Room entry points. As far as I can tell, no caller in the program builds a ViewStateConsumer with kinds 0–6, because Room invokes its own lambdas. So the branches are dead in practice, but they still create a compile-time dependency on Room's internals. I want each of these kinds to throw an UnsupportedOperationException whose message names the fully qualified Room class, with a short comment explaining that nothing here reaches that kind.

I'm throwing instead of deleting the branches for a reason. If they disappear, those kinds fall through to whatever the `when` does for unmatched values, which would hide a wrong dispatch. Keeping each kind explicit preserves the numbering, so kinds 7 and up keep their meanings. I'm also not trying to re-implement the Room logic locally. It is library behaviour I don't own, and there is no caller that needs it.

Once the branches no longer reference it, the AutoClosingRoomOpenHelper import goes. The `SQLiteConnection`, `SQLiteStatement` and `SupportSQLiteDatabase` imports stay for now. I still need to check whether anything else in the file uses them; if not, they can be dropped later. Kind 7 and the branches after it are left as they are.

I also need to search the project for construction sites that pass kinds 0–6, to confirm my belief that none exist. A test should construct ViewStateConsumer with each of kinds 0 through 6 and assert that `invoke` throws UnsupportedOperationException with the matching class name in the message. It should also check that kind 7 still behaves as before, including returning null for an already-consumed OneShot.